GradientTextView reads its start color, end color and use-text-width attributes from a TypedArray by hard-coded numeric position. If the styleable's attribute order ever changes, the wrong values get applied silently. The reads should stay correct whatever the declared order is.

In readAttributes, the view obtains the GradientTextView styleable and calls getBoolean(1, ...) for useTextWidth, getColor(0, ...) for endColor and getColor(2, ...) for startColor. Those literals assume the generated index order: end color, use text width, start color. Nothing ties them to the attribute names. Adding or renaming an attribute would shift the indexes, and nothing would fail. A color could quietly land in the wrong field. DailyChart and SunView have the same pattern, so I'm fixing all three the same way.

The fix is to use the generated constants, such as R.styleable.GradientTextView_gtv_endColor, in place of the numbers. Adding comments that warn about order, as DailyChart does, still leaves a trap in place. The defaults stay as they are: false for useTextWidth and the current field values for the colors. The null check on attrs and the recycle stay as they are too. A good test inflates the view with distinct start and end colors and with useTextWidth set, then checks that each one lands in the right field.